The app still sends its API calls, including the user resource list in MyFBFragment, over plain HTTP. Every endpoint should be reached over HTTPS instead, with no change to which requests are made or how they behave.

Today MyFBFragment builds its client through HttpBaseRequest.getRetrofit with a hard-coded "http://" base URL and then calls user_resource_list. The same literal is repeated at each call site across the app: other fragments and activities, the OkGo.post calls that pass full URLs, and a second "app" host used in FriendsDynamicsActivity. Nothing reads the base from one shared place, so fixing it in one spot does not fix the rest.

Moving the base URL into a shared constant would be tidier. I am keeping to the existing per-call-site pattern and changing only the scheme at each literal. That keeps the edit small and leaves the path alone, including the trailing "/Api/" slash that Retrofit base URLs need. I have to catch every literal, on both hosts and in the OkGo full URLs. Any Android cleartext network configuration probably needs a look afterwards. The server must also accept HTTPS on the same paths. A test should confirm that user_resource_list is requested over https and that the response still parses as before.